The photo-picking tests don't behave like a person using the phone. They grant the image-reading permission before the app ever asks, and they push the chosen picture back in by hand, sometimes with a hard-coded request code through reflection. The tests should follow the real flow instead. The app asks, the person allows, and the album hands back the picture. That way a broken permission prompt or result path fails the test.

Right now the account head-photo test grants READ_MEDIA_IMAGES through the Robolectric shadow before tapping selectPhoto. So the app's own permission request is never exercised, and the test would pass even if the app never asked. The returned picture is then delivered with phone.answer and an Intent carrying the file Uri. Other tests take a different route: they call onActivityResult directly with 0x5102, which ties them to a private request code. I want one path for everyone. I'll tap selectPhoto, then call phone.allow() to accept the prompt the app has just raised, then call phone.pick(file) to return the picture from the album.

Order matters here. The allow must come after the tap that triggers the request, not before it. When a test picks twice, as the register flow does with two licence photos, only the first pick should expect a prompt, because the permission is already held the second time. A test here should pin down three things. The app really asks before it sends the PICK intent. After allowing, "sent to another app: android.intent.action.PICK" appears. And the picked bitmap ends up in userinfo_head. The now-unused Manifest import goes away.